The VOD search provider looks up its dependencies through a helper with an unclear name, `b_2.a` from `e.a.b`. Nobody can tell what it does without digging. It should use the standard Hilt entry point lookup, matching the other content and search providers, with search behaving exactly as before.

In `handleQuery`, the provider takes the application context and gets a `VodDependencies` instance from `b_2.a`. It reads the repository from that instance and returns early unless `getConnectedAccountLoginState()` is `AccountLoginState.Done`. The call is almost certainly a Hilt entry point lookup, but the name hides that. A content provider cannot take constructor injection, so some entry point lookup has to stay. I'll call `EntryPointAccessors.fromApplication` with the same context and interface class, and change the import to match. Nothing else in the method needs to change.

`DataProvider` and `IptvSearchProvider` get the same swap, so all three providers read alike. I still need to check that `VodDependencies` is declared as an entry point on the application-level component. If it isn't, `fromApplication` probably fails at runtime. A test should confirm two things: a query before login finishes leaves the results empty, and a query after login reaches the repository through the resolved dependencies.